Encoding detection has no tests for two input shapes that real callers produce. Streams such as pipes can return only a couple of bytes on the first read, and an XML declaration can be long enough that its encoding value, or the whitespace inside it, reaches the end of the bytes the detector inspects. If detection depends on one full first read, or cuts the declaration short, a document declared as ISO-8859-1 would be misread. I want both the parser and the auto-detecting reader confirmed to handle these inputs correctly, and kept that way.

Today the test helper `parse` only takes a byte array and wraps it in a `ByteArrayInputStream`, which always hands back as many bytes as are asked for. So every detection test gives the detector its whole sniffing window in one read. That is the easy case, and it says nothing about an `InputStream` that returns less, which is legal and common with pipes and sockets. I want `parse` to accept any `InputStream`, with the byte-array form delegating to it, so the existing tests stay as they are.

For the short read I subclass `ByteArrayInputStream` and cap only the first `read(byte[], int, int)` at 2 bytes. Later reads fill normally. Two bytes is enough to split even the byte order mark and the opening of `<?xml`. The test uses a Latin-1 document with an explicit `encoding='ISO-8859-1'` and an é, because that only decodes right if the declaration is actually read. Guessing UTF-8 would fail. I check two paths: the `XMLParser` text output, and the whole string from `AutoDetectionReader`. For the second I reuse the `read` helper in `XMLParserJobsTest`. I still need to confirm it is static and reachable from this package.

The second test targets the edge of the scan. In one case, 22 extra spaces after `version='1.0'` push the encoding's closing quote near the last scanned bytes. In the other, 64 spaces after `<?xml` push the whole pseudo-attribute past that region. I should check these padding lengths against the detector's actual scan size, so the quote really lands at the boundary and the whitespace really runs past it. The second document is UTF-8 with no encoding attribute, so the right result is the UTF-8 default, not a failure or a wrong charset.

I expect the production code to pass these tests. If either test fails, the fix belongs in the detector's buffering loop, not here. What the tests must pin down is that the decoded text is exactly é in every case, and that the reader gives back the full original text.